Two session classes are named as ad managers. One is AdManagerLegacy, the legacy backend's session. The other is app.connection.AdManager, the alt backend's session, and it shares its simple name with ads.AdManager. Readers and callers confuse them. Callers such as SdkApplication should name these sessions for what they are, with behaviour left unchanged.

Today SdkApplication picks a backend. With facade.useAltBackend() it starts ReconnectManager and calls app.connection.AdManager.getManager().connect(). Otherwise it touches AdManagerLegacy.getInstance() and then the config, session and time-sync singletons. Both classes are session state machines. The alt one tracks connecting, ready, failed and blocked. The legacy one becomes READY when the route socket opens. Neither serves ads. Their names clash with ads.AdManager, which is probably why the alt one is spelled out fully qualified here, as ads.AdManager is in MessageHandler.

I am renaming the classes to AltSession and LegacySession and not adding wrapper aliases. An alias would keep the misleading name alive. This is a pure rename: getInstance/getManager, the event registrations and the call order in SdkApplication all stay as they are. Every reference has to change too: MessageHandler, StartExample, GameTest and AnalyticsTest, and any further users, which still need a search. The existing tests waiting on isReady() and on the FAILED and BLOCKED states should pass unchanged under the new names.